The response type for the forum topics endpoint is called DataResponse2. That name says nothing about what the class holds, and it is confusing next to other response types. The type should be named after the topics payload it carries, so that the community topic screen and the service interface read clearly.

Today CommunityTopicPresenter builds an Observable<DataResponse2> from either communityService.getTopicsWithToken or getTopics, depending on whether the user is logged in. It then subscribes with a SafeObserver<DataResponse2> whose onNext handles the body. The class itself is a thin Gson body with a "data" field that holds a DataPayload, and getData() returns null when that field is unset. Only its name is the problem. "2" gives no hint that this is the topics response.

I am renaming the class to TopicsResponse and moving it to a matching file. I am not introducing a new wrapper and leaving the old class in place, because that would keep two names for one shape. The rename has to reach the getTopics and getTopicsWithToken signatures in CommunityRepository and the presenter's observable and observer types. Other references to DataResponse2 probably exist and still need a look. The field annotations stay the same, so JSON parsing should not change. A test should check that a topics body still deserializes its "data" payload, and that getData() is null when "data" is absent.